The suggested-apps cache payload picks the wrong ten entries. Both the NORMAL string and the RERANK JSON currently hold the last ten apps in the click list, not the first ten. Since the list order presumably ranks the most relevant apps first, the cached suggestions and rerank input should come from the front of the list.

In SuggestOpenManager, the branch on cacheType builds the cached payload from dataList. For NORMAL it joins up to ten package names with the default ", " separator. For RERANK it maps up to ten entries to AppAdviceItem with mPackageName and mLastClickTime, drops empty packages, and serializes the result with GsonUtils. Both branches call takeLast(10), so when the list holds more than ten items, the entries at the front are lost. If the list is sorted with the most relevant apps first, which I still need to confirm where dataList is filled, that drops exactly the ones we want. When the list has ten or fewer items, the selection is the same either way.

The fix is to use take(10) in both branches so they stay consistent. I also need to update the NORMAL comment, which currently says "from the end". I'm leaving the rest alone: in RERANK the empty-package filter still runs after the cut, so it can still return fewer than ten items. Reversing the list instead would change the output order, so I'm not doing that.

A test should feed in more than ten entries and check that both outputs contain the first ten, in their original order.